The payment list test never uses the from-date in the filter dialog, and it does not check what the list shows after a new payment is saved. After a filter change the list can show stale rows, so the test should cover both.

Right now the filter part of PaymentListTest only sets a name and a currency in the dialog before confirming. The fragment keeps its ids as positions, and hasStableIds still says true even though a filter change reorders those positions. A child's combined id can also equal its group's. Both let the expandable list reuse the wrong rows, so I am making the ids unstable and setting the top bit for children. To show the list really refreshes, the test should check that march1 is among the rows again after the new payment is saved, meaning the list comes back unfiltered.

For the dialog, TransferTest.pickDate now takes the button view and is package-visible, so I can pass it the dialog's btn_date_from. It returns the picked day in LedgerFiles.DATE_FORMAT. I parse that and format it with the test's header format, which is probably the one used for group headers. Then I compare the result with txt_date_from, so the label shown for the picked date is also pinned.